The type-prefix parser for keyword names ("T:NAME") is hard to read and easy to break. It keeps two parallel letter tables that must stay aligned just to treat S: as A:. It should be simpler and easier to maintain, with identical results.

Today typeOf checks that the name is longer than 2 characters and has a colon at position 1. It then looks up the upper-cased first letter in "ABILXFDS". If found, it looks the letter up again and indexes into a second string, "ABILXFDA", to turn S into A. The two strings have to line up position by position, and the index is computed twice. Anyone adding a type letter has to edit both tables in step, which is a quiet way to introduce a mismatch.

I want to compute the upper-cased prefix letter once, or 0 when there is no "X:" prefix. Then I map S straight to A and return any other letter as itself if it is one of A, B, I, L, X, F, D, or 0 otherwise. This removes the second table entirely. The no-prefix case needs care. With a NUL char, indexOf on the letter string gives -1, since that string holds no NUL, so it still returns 0. Lowercase prefixes such as "s:" still map to A. A test should pin each valid letter in both cases, S and s giving A, unknown letters, names of length 2 or less, and names with no colon, all returning what they return now.